The Philips Bluetooth device info screen, which shows a lock's front panel and software versions and offers OTA upgrades, no longer builds against the shared code. The base activity, the title bar layout, the toast and dialog helpers, the BLE manager and the view-model fields all use new names now, and the sibling Philips Bluetooth activities are being moved over the same way. This screen needs the same update so the project compiles. Its behaviour must stay as it is: the admin-only OTA checks, the battery threshold before upgrading, and the extras passed to the OTA screen.

Today the activity talks to its LiveData fields through short, unclear accessors. It writes with p, reads with e, subscribes with i using an Observer2 type, and posts with m. It shows toasts through ToastUtils.x and gets the shared Wi-Fi/BLE view model with obtainViewModel. It overrides createDataBindingConfig, reaches the title bar through tvTitle and ivBack, builds a BleDevice directly from the MAC address, reads the lock's charge with getPower, and opens its dialogs with showTwoMessageDialog and showTwoButtonDialog. None of these names match the shared layer any more, so the file fails to compile.

The cause is the shared code moving to standard names. Observers are now androidx.lifecycle.Observer. The base class expects getDataBindingConfig and provides getActivityViewModel. The title bar include exposes titleText and backButton. Toasts go through showShort. The sibling activities already show the same mapping: the settings screen gets its device from BleManager.getInstance().getDevice and switches on event.state, and the fingerprint screen uses showTwoContentSingleButtonDialog. I follow that mapping so the whole family stays consistent.

I am doing a direct rename at every call site instead of adding a thin adapter that keeps p/e/i/m alive. An adapter would leave two vocabularies in the codebase and hide the standard LiveData semantics that the other screens now use openly. The mapping itself is mechanical. p becomes setValue, e becomes getValue, i becomes observe, and m becomes postValue for the updating and checking flags set in the OTA check observers. The connectFailed observer keeps its method reference to onDataLoadFailed. The blank line after the imports goes away with the Observer import change. Taking the BleDevice from BleManager rather than constructing it matches the settings screen. The BleManager import probably needs a check.

The logic has to stay the same. A null lock is still pushed into lockInfo. The front panel and software rows are filled only when their version strings are non-empty. onResume returns early when lockInfo is null or has no software version. Only an admin ("1") triggers checkOta, with customer 18 and devNum 6 paired with titleText and devNum 7 paired with messageText. The upgrade handlers still bail out for non-admins, toast on missing network, and fall back to the "already newest" toast when their flag is false. The battery rule stays strictly greater than 20, now read from getBattery, so exactly 20 still leads to the refusal path. Connect state 1 still binds with password1 and password2, -4 still toasts the disconnect, and everything else still toasts a connect failure.

The two dialogs, bluetooth-disabled and the upgrade prompt, keep their arguments and move to the renamed helpers: showTwoContentSingleButtonDialog and showTitleTwoButtonColoredDialog. The confirm callback still builds GetFileURLBean with customer 18, the current devNum, currentVersion and the lock's model. Other files using the old names are covered by the broader migration. This file only needs to compile against the new shared surface.

A test should pin down several things. A LockStatus with battery 20 does not open the upgrade dialog, and 21 does. A non-admin lock never calls checkOta, and its handlers return without toasts. A successful lockCheckResult sets updating to true and a failed one sets it to false, with the earlier stored result kept. A successful fileUrlResult starts the OTA activity with url, md5, mainEsn, devNum, otaVersion and currentVersion taken from the last handler tap.